Display cards in chat decide which client-action buttons to keep by consulting the `clientactions` registry. The chat module should instead use its own chat-side list for that check, so card buttons follow what the chat module tracks and no longer depend on that separate package.

Today `DisplayCardViewHolder` walks the card's `_actions`. For each action whose type matches a case-insensitive comparison and whose `clientActionName` is non-null, it removes the action at index `i` unless `ClientActionRegistry.actionNames` contains that name. That ties the view holder to `clientactions` only for this one membership lookup. Since it is the only use of the import, swapping the lookup source to `PendingQueue.items` from `app.chat.support` lets me drop the import. The filtering shape stays the same: same type check, same null guard, same `removeAt(i)`.

Still to check: `PendingQueue.items` needs to hold action names as strings, so that `contains` compares like with like. It also has to be filled before cards bind, or every client-action button will be stripped. That likely needs changes where names get registered. Because removal happens inside the loop, I should confirm the index handling doesn't skip the element after a removed one. A test should bind a card whose actions include one registered name, one unregistered name and one null name. Only the unregistered one should disappear.